The live announcement panel has two problems. First, each time its view is created it registers a keyboard-detection layout listener on the activity's decor view and never takes it off. Old listeners therefore pile up and keep reacting to layout changes after the fragment's view is gone. Second, updatePlacard and deletePlacard change the chat adapter's list on whatever thread calls them, and only the redraw runs on the UI thread. That list is the one the UI reads while drawing. The listener should live only as long as the view, and all list edits should happen on the UI thread.

Right now the view setup creates a fresh LiveAnncKeyboardLayoutListener inline and adds it to the decor view's ViewTreeObserver. No reference is kept, so onDestroyView has nothing it can remove. Each time the view is recreated, one more listener attaches to the activity window, and each one holds the fragment. The fix is to store the listener in a field at registration and remove it in onDestroyView through removeOnGlobalLayoutListener on the same decor view observer. I put the removal beside the existing cleanup, before unbinder.unbind(). The comment there says unbind throws if the fragment was never bound, so the listener should be gone before that can happen. Since getActivity() is used there, I'm assuming the fragment is still attached when onDestroyView runs. That deserves a look.

On threading, updatePlacard calls remove and then add on adapter.getData() directly. The remove-then-add is how an equal announcement gets moved to the bottom. After that it posts LiveAnncNotifyRunnable only to call notifyDataSetChanged. deletePlacard does the same with LiveAnncRefreshRunnable. These calls probably come from a socket or network callback. If so, the RecyclerView can see the list mid-edit, or see a changed list before it has been notified. Locking the list wouldn't help, because the adapter reads it on the UI thread without any lock. So the edits move into the runnables. Each runnable now takes the announcement in its constructor and does the remove/add (or the remove) right before notifyDataSetChanged. The null checks on playActivity and adapter stay in the fragment methods, which keeps the caller-facing signatures the same.

A test should check two things. First, creating and destroying the view several times leaves no LiveAnncKeyboardLayoutListener on the decor view. Second, after updatePlacard or deletePlacard is called from a background thread, the adapter's list changes only once the UI looper runs. For update, an equal announcement should end up last in the list, and for delete it should be absent.